In the history question header, the "question updated" icon can show wrongly when a question's nested content is missing or is not a QuestionBean. In that case the icon keeps whatever visibility it had before. It should be hidden whenever the update status cannot be determined.

In HistoryQuestionHead, the code casts wrongQuestionBean.qtQuestionList?.get(0)?.qtQuestionEntity_2?.questionContent_2 to QuestionBean. It then sets iv_question_updated to GONE when newQuestionId is null or empty, or equal to questionId, and to VISIBLE otherwise. If the content is absent or the object is some other type, the cast throws, and if the get(0) fails, that call throws. The catch block only logs and prints the stack trace, so the icon's visibility is never set on that path. Because the view is reused, the icon probably still shows from an earlier bind.

The fix is to set iv_question_updated to GONE inside the catch, before logging. With no data we can trust, "not updated" is the safe default. I'm keeping the try/catch rather than switching to a safe `as?` cast, so the change stays small and the diagnostic log stays. A test should bind an item whose content is null or of another type and check that the icon is GONE. It should also check that a valid item with a different newQuestionId still shows the icon.